The ad loaders keep their listener in a field inherited from the shared bidding base class, and that field is being renamed from `adCallback` to `adListener` across the SDK. The full-screen video loader's static callback accessors, such as `getCallbackOnShow`, `getCallbackOnClose`, `getCallbackOnLoaded`, `getCallbackOnSkip` and `getCallbackOnComplete` with their Check and Notify variants, still read the old name. After the rename they will not compile. They need to return the same listener object as before through the new field, with no change to when or how events reach it.

Every static accessor in `FullScreenVideoAdLoader` has the same shape. It records `System.currentTimeMillis()` and reads `fullScreenVideoAdLoader.adCallback` into a local `AdListener3`. It then computes the elapsed time and prints it if it exceeds a very large constant, either 1715683030476L or 1715683030477L depending on the method. Finally it returns the local. The methods differ only in name and threshold: OnShow, OnShowCheck, OnClose, OnCloseCheck, OnClosed, OnLoaded, OnLoadedCheck, OnClick, OnClickNotify, OnSkip, OnSkipNotify, OnComplete and OnCompleteNotify. They all return the same field. The purpose of the timing guard is unclear to me. It has nothing to do with the rename, so I leave it as it is.

The need comes from the inherited listener field being renamed to `adListener`. The other loaders, `KsNativeAdLoader`, `PangleNativeAd`, `NativeAdLoader` and `DrawAdLoader2`, are being moved over to `adListener` at the same time. This class extends `CsjBiddingLoader`, as `PangleNativeAd` does, so every `.adCallback` read here refers to the field that is going away. The fix is to point each accessor at `adListener`. The accessor names stay as they are, because callers, probably anonymous listener classes inside this loader, use them, and renaming them would spread the change with no benefit.

I considered one alternative: keep a deprecated `adCallback` alias in the base class that points to the same object. That would leave two names for one piece of state, and a later reassignment could update one and not the other. The sibling loaders are switching fully to `adListener`, so this class should match them and not depend on a shim. I also considered folding the thirteen near-identical accessors into one. That would be a larger refactor, and call sites I have not checked would change, so I keep each accessor and change only the field it reads.

On edge cases: if no listener was ever set, these accessors returned null before and will return null after, since only the field name changes. Callers that null-check the result keep working. Callers that do not were already exposed to a null. The elapsed-time check and its thresholds are the same before and after. Thread-safety is also unchanged, because each method still does one plain field read. In `NativeAdLoader`, `loaded` is becoming something with a `set` method, probably an atomic boolean. I should check whether this class has a `loaded` field or a `setLoaded`-style accessor in code I am not editing here, and whether that accessor needs the same treatment.

Apart from the sibling loaders, I need to search the whole project for any remaining `.adCallback` reads or writes, including writes in `load` or `setAdListener` paths and reflective or string-based access. The compiler will catch direct references, but a reflective lookup by field name would fail only at runtime. The base class declaration itself also needs checking, so that the field is declared as `adListener` with the same type, `AdListener3`, and the same visibility these static accessors depend on.

A test should build a `FullScreenVideoAdLoader` and assign a known `AdListener3` through whatever public path sets the listener. It should then check that every `getCallbackOn*` accessor returns that same instance, compared by identity. A second case should check that the accessors return null when no listener has been set. An end-to-end check would drive one show, close and complete cycle with a recording listener and confirm each event arrives once. That confirms the rename did not break how callbacks reach the listener.